Tests that share the common Robolectric base class leak state from one test into the next. The IM SDK keeps whichever user a previous test logged in, so tests that route by the saved session (splash, auto-login, forced offline) cannot be trusted. Each test should start like a fresh launch of the app. Waiting timeouts should also say enough to diagnose why they happened.

Right now the @Before method, resetUserCache, only clears UserCache's static instance by reflection, because each test gets a new application but the cache would keep the first one's preferences. The IM SDK's TIMManager is also a process-wide singleton, and nothing resets it. So a user logged in through TUIKit in one test is probably still logged in for the next. A test that expects an unknown IM user to clear the session and open login would then pass or fail depending on test order. I'll rename the method to newProcess, since it now stands for a whole fresh start, and call TIMManager.getInstance().logout with an empty callback. Logout probably reports an error when nobody is logged in, so onError has to stay silent. I'll look at whether logout completes synchronously under Robolectric or needs the looper run.

Two smaller helpers belong in the same base. The app guards against repeat clicks within 1 s, so a test that taps the same button twice needs clickAgain, which sleeps 1100 ms before performClick. waitFor's timeout message currently says only "timed out waiting". Adding ShadowToast's latest toast text shows why a screen never advanced, since errors from the server surface as toasts. The session-routing tests should pin down the isolation, for example that an IM user unknown to the current test leads to LoginActivity.